The HDP transport compares the Android SDK level and the health channel states against bare numbers (19, 0, 1, 2), and one comment explains what those numbers mean. Readers have to recall which API level or channel state each number stands for. The checks should read by name instead, with exactly the same behaviour, so the code is easier to review and less prone to mistakes.

Right now isHDPAvailable returns true when Build.VERSION.SDK_INT is at least 19. The channel-state callback branches on raw integers. A move from 0 to 2 is a new connection, and it stores the fd when the config matches mHealthAppConfig. A move from 1 to 0 is a disconnect while connecting, and it clears isConnecting. Any other move to 0 is a channel destroyed. A comment above the first check says what the numbers mean. I will swap 19 for Build.VERSION_CODES.KITKAT, and swap 0, 1 and 2 for BluetoothHealth.STATE_CHANNEL_DISCONNECTED, STATE_CHANNEL_CONNECTING and STATE_CHANNEL_CONNECTED. Once the names carry that meaning, the comment can go.

I am using the framework's own constants rather than local named fields, because those constants are the values that are being reported. The order of the branches has to stay as it is. The connecting-to-disconnected case must still be checked before the general case for a move to disconnected, or "disconnect in connecting" would never be logged. The related BtMan code gets the same cleanup for its SDK and profile-state checks, so the style matches. A test should confirm that the same transitions still land in the same branches. It should also confirm that isHDPAvailable still returns true from KitKat upward.